On desktop, the game keeps reacting to taps while a native confirmation dialog is open, so a second tap on Exit can stack a second quit prompt. It should ignore input until the dialog closes, as on a phone. The back key should also raise the quit prompt, and tests should cover both.

Today the exit test taps EXIT once, answers "no", waits up to 10000 ms for every JDialog to stop being displayable, and checks that the application is still alive with the same MenuView. It then taps EXIT again to reach the "yes" path. Nothing checks what happens to input while the dialog is up, and the back key path to the quit prompt is never exercised. I want the game to stop taking input while a dialog is showing.

A cheap way to pin this down is a second tap on EXIT right after the first. If it opens a second dialog, answering "no" closes only one, and the wait for no displayable dialog then times out. For the second exit I use the back key instead of another tap, so the test covers that path and still ends with the application thread gone within the join. Alongside this, the render-thread wait helper probably moves into the desktop harness so other tests can share it, and the purchase-failure test checks that the dialog cannot be cancelled.